Every screen graph that hosts the ReloginObserver carries its own copy of the code that fills in that observer's fields: private methods, static helpers and inline lambdas. The copies differ slightly in form and order, and one uses the members injector. All of them should wire the observer the same way from a single place, so that a future change is made once.

Today NotificationScreens has a private injectRelogin that runs injectBaseFragment with the fragment's lifecycle and then sets userSession from app.core().accountSettings() and reloginUseCase from app.getSessionEventSource(). TopUpScreens repeats this with the two assignments in the opposite order. HomeScreens and UnlockScreens each have a static helper. OnboardingScreens and ProfileScreens use inline lambdas, and ProfileScreens calls ReloginObserverMembersInjector. All of them get the same three effects through a different path.

Every one of these graphs already extends AppComponent3.ActivityGraph, and injectBaseFragment and fragmentLifecycle live there. So I will put one instance method, injectReloginObserver, on ActivityGraph. Each screen's map will point at this::injectReloginObserver, or graph::injectReloginObserver where only a graph reference exists. The copies can then go. I am choosing this over keeping static helpers on each screen class, which would still leave several copies. The order of the two field assignments probably does not matter. A test should check that on each screen's graph the ReloginObserver gets base fragment injection and both fields set.